The coffin block's public direction tables have misleading names. The main table is called "foot to head", but every caller adds it to a head position to reach the foot, or subtracts it from a foot to get back to the head. Its companion "…2" tables hide what they are for: one holds the sideways steps used to choose the lid's opening side, and a separate one on the client side holds a two-cell step used when building the grave. Please give these tables names that match what they do, without changing any coffin behaviour.

Right now the block class defines two public static int[][] tables indexed by facing 0 to 3. footBlockToHeadBlockMap holds {0,1}, {-1,0}, {0,-1}, {1,0}, and its own comment already calls each entry the step from the head half to the foot half. The code uses it that way everywhere. When meta is 10 or more, the block treats the position as the foot and subtracts the entry to reach the head, where the tile entity lives. That happens in the activation path, in the pick-block path that reads pname, and in the break path that reads the ghost flag. The item adds the same entry to the head position to find footX and footZ. So the name states the direction backwards.

footBlockToHeadBlockMap2 in the block class is a different kind of table: {1,0}, {0,1}, {-1,0}, {0,-1}, the same steps turned a quarter. The openDir logic uses it to probe the cells beside the head and beside the foot (head plus the head-to-foot step, plus or minus the side step), at y and at y+1. The client proxy has a table with the same "…2" name, but there it holds doubled steps like {0,2}, used to reach a spot two cells out when laying out the grave. Sharing a name while meaning two unrelated things makes both harder to follow.

The cause is naming alone; the numbers are right. So I will only rename. The first table becomes headBlockToFootBlockMap in both the block class and the client proxy. The block's rotated table becomes headBlockToSideBlockMap. The proxy's doubled table becomes headBlockToSpotMap. I could instead negate the values and keep "foot to head" as an honest name, but that means flipping every + and - at each call site, which is exactly where a sign slip would quietly move a coffin half. Renaming leaves every expression's arithmetic untouched. I also considered making the proxy reuse the block's table instead of keeping its own copy. That is a fair cleanup, but it is separate, so I will leave the duplicate in place and just rename it to match.

Because the fields are public static, every reference has to move together. Inside the block class, that covers the foot-to-head adjustments in activation, pick-block and break-time ghost handling; the three openDir probes; and the neighbour-change check. In that check, a foot removes itself when the cell at position minus the table is not this block, and a head removes itself when the cell at position plus the table is not this block. Outside the class, the item's placement and the proxy's grave building need updating. Any other code in the project that refers to BlockCoffin's old field names still needs a look, since it would stop compiling.

There are few edge cases, because behaviour should not change. The one risk is a mechanical slip, such as swapping the side table and the head-to-foot table in an openDir expression where both appear together. I will check that each probe still combines them the same way. I will also update the proxy's comment so it refers to the new name of the table it doubles, and keep the block's comments, which already describe the head-to-foot direction correctly.

A test should pin down behaviour rather than names. Placing a coffin for each facing 0 to 3 should put the foot at head plus the listed step. Activating or breaking the foot should resolve to the head's tile entity. openDir should come out as 0, 2, 3 or 1 for the same surroundings as before. Breaking either half should still clear the other. The grave built by the proxy should place its head, foot and the layers above at the same cells for each rotation.